FitnessMachineModule declares provider methods for the fitness machine history screen: the exercise from the intent, the action listener, the labels adapter, the use case, the view and the navigation. Dagger does not treat it as a module, though, so none of these bindings are available to the screen's injection graph. The module should contribute its bindings to Dagger like the project's other feature modules, so the screen's dependencies can be resolved and injected.

Today FitnessMachineModule extends BaseActivityFeatureModule<FitnessMachineActivity> and has six plain functions. provideExercise casts the intent's parcelable to AdvancedWorkoutsExercise. provideActionListener returns the presenter, and provideLabelsAdapter, provideUseCase and provideView return their concrete arguments typed as interfaces. providesNavigation returns the activity itself. Without a @Module annotation on the class and @Provides on each method, Dagger's processor ignores all of them. Any request for IFitnessMachineView or IFitnessMachineNavigation has nothing to bind to, and the graph probably fails to compile. The same gap shows up in other modules across the project, such as DataModule, NetworkModule and RequestSentModule, so this is one case of a wider fix.

The least invasive fix is to import dagger.Module and dagger.Provides, annotate the class, and annotate each provider, keeping the method bodies and signatures as they are. I could turn the interface-returning methods into @Binds in an abstract module. But the class is concrete, inherits from BaseActivityFeatureModule, and other modules in the same effort keep @Provides. Switching here would mean restructuring the class for no gain. I also won't add scopes, because none of the current methods imply caching.

Edge cases stay as documented: if EXTRA_EXERCISE is missing, the cast in provideExercise still throws. The activity must still implement IFitnessMachineNavigation. Whether BaseActivityFeatureModule itself needs annotations, and whether the component lists this module, still needs a look. A test, or simply a successful Dagger build, should confirm that the screen's component resolves every interface this module provides.